The observer that drives the NorlaRo fragment still checks for nulls through the project's own NullChecks helper, whose argument order is value-name first. Other screens (TIN editing, the phone, date and card input delegates, the binding adapters) are moving to the standard Kotlin runtime null-check calls, so this observer is now the odd one out. The three branches (loading overlay, terms text, list submission) should keep doing exactly what they do now. Their null checks should go through the same standard runtime calls as the rest of the codebase, with the same names in the messages.

In NorlaRoObserver, each branch of the switch casts its argument and calls NullChecks.checkParameter with the name "it" first and the value second. Results from getters go through NullChecks.checkValue with labels such as "getRoot(...)", "fromHtml(...)" and "getSpans(...)". Branch 1 also checks the SpannableString under the name "<this>". The logic around these calls does not need to change. The overlay root is visible only in LOADING. The terms string is formatted into R.string.agreement_signing_terms, parsed with HtmlText.fromHtml using flag 63, and each URLSpan gets a NoUnderlineSpan. The list goes to adapter.submitList. Only the checking calls are the problem: they use a project-local helper, while the rest of the code is standardising on kotlin.jvm.internal.Intrinsics.

I am swapping each call for Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. A parameter check stays a parameter check and a value check stays a value check, so the messages keep their meaning. The main trap is argument order: Intrinsics takes the object first and the name second, which is the reverse of NullChecks. I could leave NullChecks in place and just wrap it around Intrinsics. That would keep two conventions alive and would not match what the other files are doing, so I am replacing the import and the call sites directly.

The NullChecks import goes away and the Intrinsics import takes its place. I still need to check whether anything else in the project uses NullChecks before it can be deleted. Case 3 and any later branches need a look for remaining calls. A test should pass null to each branch and assert that the exception message names "it". It should also confirm that a non-null LOADING state shows the overlay and that link spans pick up the no-underline span.